Armor pieces that change a player's movement speed, such as the heavy and speedy sets, have nowhere in the per-player synced data to remember the speed adjustment they applied. Only the helmet has such a slot. Without one, the speed change cannot be undone cleanly when the armor comes off, and the client and server can disagree. Each of these armor effects needs its own saved and synced value.

The player variables class keeps a few per-player fields: update2, potiontrigger, helmspeedsaver and jumpheight. The sync message writes them into a buffer, reads them back in the same order, and copies them onto the client's capability. helmspeedsaver probably records how much speed the helmet changed so the change can be reversed later. The heavy and speedy armor effects need the same kind of record. If they shared helmspeedsaver, wearing two pieces at once would overwrite each other's saved value. So I'm adding two separate doubles, heavyspeedsaver and speedyspeedsaver, both defaulting to 0.

The buffer format is positional, so the new reads and writes must be in the same spot and order in both the constructor and the encoder. I'm putting them right after helmspeedsaver, before jumpheight. The client handler must copy both fields too, or the client keeps stale zeros. I still need to check the NBT save and load code in this class, and the clone-on-death handling, so the values persist and carry over the way the other fields do. I also need to write the procedures that set and reset these fields. A test should sync a player with non-zero values in each field and confirm all of them, including jumpheight, arrive unchanged on the client.